The sensitive-word filter can be reloaded from the cache while other threads are using it to mask or check comment text. During a reload the dictionary is briefly cleared and half rebuilt. Concurrent calls to filter, check or count words can therefore miss words, give inconsistent results or crash. A reload must never be visible half-done to callers. Each lookup should see either the old dictionary or the complete new one.

Today initThis clears `set` and `nodes` up front. It then reads the "SAVE_COMMENT_SEN" entry from the ACache and calls addSensitiveWord to rebuild the structures. None of doFilter, isContains or getFilterCount takes any lock. So a thread filtering text can walk `nodes` while another thread is clearing or repopulating it. That walk can miss matches, or it can throw. doFilter would swallow such an exception and return the text unmasked. isContains has no try, so it would propagate the exception. The collections are probably plain, unsynchronized ones, and concurrent mutation like this is undefined.

I'll guard the shared state with the instance monitor. In initThis the cache read and list building stay outside the lock, because they touch only locals and may be slow. The clear and rebuild move together into one synchronized block, so no reader ever sees the empty or partial state. The three lookup methods become synchronized on the same monitor. A read-write lock would let lookups run in parallel, but these scans are short, and a single monitor is simpler and harder to get wrong. Anything else that touches `set` or `nodes` still needs a look to confirm it goes through this monitor too. A test should run repeated reloads alongside filtering of a known word and check that the word is always masked and nothing throws.